The sort-order and command IDs (228, 229, 240, 243) are written as bare numbers in several places, including the offers-cache cleanup. Readers cannot tell which sort each number means, and the numbers can drift apart from the request codes. Every use should refer to the shared, named request codes.

In ListingOffersCache.cleanThisCache, I clear one category out of three per-sort caches by calling getOffersCache with 240, 229 and 228, and then removePage(catID) on each cache that is non-null. Those numbers are the nearest, popular and latest offer request codes. Nothing in the method says so, except a comment that mentions "three sort orders". Elsewhere the same numbers are hard-coded: in AdapterOffers' image-row check, in the sort defaults that VCCommandActivitySlider sets, and in the RewardsPageAdapter bundle. So I will replace them all with the constants in CommunicationConstants.REQUEST. Those are NEAREST_OFFERS_COMMAND, POPULAR_OFFERS_COMMAND, LATEST_OFFERS_COMMAND, and FEATURED_VENUES_COMMAND for 243. This is better than a local enum or private fields in each class, because the caches are keyed by the request code itself.

Behaviour should stay the same only if each constant equals the number it replaces. I still need to check that in CommunicationConstants. If that holds, the existing null checks and removal order stay the same. A test should fill each sort's cache for a category, call cleanThisCache, and confirm that the page is gone from all three caches.